On the printers screen, emergency stop on a printer that was just added does not work: the confirmation step fails, so no stop is sent. It should behave exactly as it does for printers loaded at startup, because this is the control people reach for when something goes wrong.

When a printer is added, its id is set from `dbManager.insert_printer`, and a `PrinterMonitor` is built right away with `getApplicationContext()`. It is then added to `printerMonitorList` and connected at once, instead of waiting for `startPrinterMonitors`. The monitor probably uses that context to build the emergency-stop confirmation `AlertDialog`. An application context has no window token and no AppCompat theme, so the dialog cannot be shown. Monitors created in `startPrinterMonitors` probably get the activity and work, which is why only fresh additions fail. I should still check that path to be sure both match.

The smallest fix is to pass `PrintersActivity.this`. A bare `this` would not work, because it would refer to the enclosing listener rather than the activity. I could instead make the monitor find a context through the RecyclerView, but that changes its contract and every caller. Holding the activity is fine as long as monitors do not outlive it. I still need to check whether any background polling keeps a reference after the activity is destroyed.

A test should add a printer, tap `iv_emergency_stop` on its row, confirm with the positive button, and wait until the host receives `M112`.